In the stale-snapshot check of HookDiagnosticsProvider, the local variables and the comment talk about "version" and "sequence". What the code actually compares are boot ids and process start ticks. Anyone reading it has to map one set of terms onto the other. Please make the names and the comment describe what is really compared, without changing which snapshots are treated as stale.

When a new ProcessSnapshot arrives, the provider compares it with the stored one and drops it as stale if the stored one is at least as recent. The locals are named for a versioning scheme: surfacesVersion holds snapshot.bootId, and missingVersion is true when both the incoming and the stored boot id are null. The comment refers to "versions" and a "sequence", but the field it means is processStartTicks. The name "surfaces" is unclear and matches nothing in the fields. I'll rename the locals to incomingBootId and bootIdsMissing and reword the comment to say boot ids and start ticks.

This is purely a rename. The condition has to stay exactly as it is: areEqual on the boot ids, a strict less-than on processStartTicks only when both boot ids are missing, startedElapsedMs compared with less-or-equal, and the pid/start/captured tie-break. I'm not restructuring the expression, so I can't accidentally alter its semantics. The locals are method-scoped, so nothing else needs updating, although any other comments that use the "version" wording probably deserve a look. Existing tests for the staleness rule should pass unchanged. If they don't yet, one case worth pinning down is that with both boot ids null, an incoming snapshot whose start ticks are not lower is never rejected.